In the course list, tapping a course after scrolling past the first page of results opens the wrong course, or crashes when the tapped row lies beyond the latest page's length. Every visible row should open the detail screen for the course the user actually tapped.

The click handler subtracts one from the position to account for the pull-refresh header, then indexes mList. When a page loads, mList is replaced by that page's data alone, and the adapter is cleared only when mActivityPageIndex is 1. So the adapter probably grows across pages while mList holds only the newest page. A tap on any row after the first page reads the wrong entry from mList or runs past its end. The adapter is the one collection that matches what is on screen, so I read the tapped item from mClassAdapter1.getItem instead of keeping a second accumulated copy in mList that could drift from it.

I need to check that getItem returns the course info type with getId, and that setData appends rather than replaces. If setData replaces, the adapter would hold one page too and this would not fix anything. I also update the stale comment on mList. A test should load two pages, tap a row from the second page and a row from the first page, and check that the id sent to CourseDetailActivity matches each tapped row.